The tickets screen no longer builds against the view contract. The contract's presenter-callback method now has a different name, so the activity's @Override of setPresenter fails. Bring the screen back in line with the contract so the presenter is assigned before tickets load.

Right now the activity overrides setPresenter and stores the presenter there. In onCreate it constructs MyCenterPresenterImpl(this) without keeping the instance, then calls loadTickets and loadAutoShows, which dereference presenter. The presenter is probably handing itself back through the contract's callback, which is now onResult2. Sibling screens such as MyCarActivity, VerifiedActivity and MyCarDataActivity override onResult2 the same way. So the @Override on setPresenter no longer matches anything. If it compiled at all, presenter would stay null and loading would crash.

The fix is simply to rename the override to onResult2 and keep its body as a plain assignment. Adding a setter alias would leave two entry points. The comment in onCreate has to name the new method, since it records the ordering guarantee. A test should confirm that after onCreate presenter is non-null before loadTickets runs. Whether MyCenterPresenterImpl's constructor really calls onResult2 still needs a look.